When the TV view server's message handler receives a bundle with no "data" entry, or with a null one, the handler thread crashes. This happens on the data.getType() call in the debug log. The handler should drop such messages quietly and stay ready for the next command.

In the handler's message path, the code reads cmd and then casts bundle.getSerializable("data") to TvUIData. It then calls data.getType() at once inside a debug line. The comment there assumes data is non-null, but nothing enforces that. A sender that leaves out the data entry therefore causes a NullPointerException on the handler thread. Over in onHandler, only a null or empty cmd is rejected, and the comment there says null data is only checked later on the exception path, which is not a real guard.

I want to add a null check right after the cast. It sets canProcess back to true and breaks out, the way a finished command probably leaves the handler, so later commands aren't blocked. I'm not moving the check into onHandler, because data is read from the bundle on the handler thread. I also need to update both comments. A test should send a bundle with a cmd and no data. It should check that nothing throws and that a valid message sent afterward is still processed.